When a WhsOpr object is read from the database, any integer attribute that is SQL NULL (for example a missing parent operation, set, or package type) comes back as 0 rather than null. Code using these fields therefore cannot tell "no value" apart from a real zero. A null written through writeSQL also reads back as 0, so values do not survive a round trip. The seven Integer fields should read back as null whenever the stored attribute is NULL.

Right now readSQL wraps each stream.readInt() in new Integer for seven attributes: nwhsopr, nprntopr, cwoprkod, ndisp, cwhskod, nset and ctypepkg. readInt returns 0 for SQL NULL, so none of these fields is ever null after a read. Meanwhile readString and readDate already return null for NULL. writeSQL writes null through writeObject, so positions stay aligned, but the value itself does not survive. The doc comments on both methods say this outright, and they need updating once the behaviour changes. The fix is to call readInt as before and then check stream.wasNull() right after. That keeps the attribute order and the read count exactly the same. I'd rather not use readObject plus a cast, because the driver may hand back a BigDecimal or another Number type for these columns. With seven repeated call sites, a small private static helper that returns Integer or null keeps them consistent.

The helper must call wasNull straight after readInt, before any other read, because wasNull only reports on the last value read. Nothing changes for non-null values, and writeSQL itself stays as it is. Callers that currently treat 0 as "absent" may now see null and risk an unboxing NullPointerException, so those call sites probably need a look. A test should use a mock SQLInput that returns NULL for some integer positions and values (including a real 0) for others. It should check that nulls and zeros are told apart, and that a null written by writeSQL reads back as null.